The game-SDK bridge tests no longer describe how the app behaves. On a first start the game activity now asks for privacy consent, and the bridge's init waits until the player agrees, so tests that build the activity and simply idle never get an initialised bridge. The ad hub's close now reaches the game as a click carrying the unit id, and nothing pins that down. Nothing checks that closing the account ends a channel login either, so the player could stay signed in afterwards. The tests should follow the consent flow and cover both behaviours.

Each test here builds the game activity through Robolectric and then idles the main looper, on the assumption that setup already ran the bridge's init. That no longer holds. On a first start the activity shows a consent dialog and holds the bridge's init back until its enter button is clicked. Without that click, none of the bridge's paths are live in these tests. So the shared setup has to find the latest dialog, click `R.id.btn_enter` and then let the main looper run so the init that follows has time to happen. Advancing the looper by a short duration, 10 ms, instead of a plain idle matches the activity test's handling of the same step, and the init after consent is probably posted slightly later. The other test classes that start the activity need the same consent click in their setup.

The ad test currently expects two messages for a close, the result summary and its JSON, and asserts that no click call with the unit id goes out. The wanted behaviour is the reverse. EventBus carries an AdConfig of priority 0, and the game activity passes it on as AdClickedCall with the unit id. The clearest check is that the captured Unity messages are exactly the one call for "unit-7". That also rules out any extra result messages. A shown ad still sends nothing.

For the account, I want a test that drives the real channel plugin. It makes an `XiaomiSdkManager`, logs in on the activity with no callback, idles, and asserts `loggedIn`. The login appears to start ad polling, so I call `stopAdPolling` before the assertions to keep stray handler work out of the test and out of later tests. With the session up, `getUserInfo(3)` should answer with a JSON object. After `closeAccount`, the same call should answer as if nobody were signed in, with an empty argument. Clearing the log between phases keeps each assertion to its own messages. This depends on `closeAccount` actually reaching the plugin's session, and I still need to check that in the activity and bridge code.

These tests are there to pin down three things. Init happens only after consent. A close turns into exactly one click call carrying its unit id. Closing the account flips `getUserInfo` from a session answer back to the empty one.